The widget provider that draws the translation widget's rounded background, and many other widgets, adapters and fragments, depend on an in-house `app.core.DensityUtils3` helper to turn dp into px. They also import `YConstant` from `com.syronor.hidesktop.config`, but that class now lives under `com.syronor.iscreen.config`. The project should stop using the ad-hoc density helper and use the AndroidUtilCode library it already depends on instead. Every caller should also point at the relocated constants class, so the code builds again and keeps rendering the same corner radii, margins and sizes as before.

Right now `TransformWidgetProvider` picks a background for the widget from its aspect ratio. It chooses among `pic2x1`, `pic1x2`, `pic1x1` and `pic2x2`, and in each case it builds a bitmap with `BitmapBuilder`. The size comes from `TranslationWidget2.getBitmapSize(...)`, and the corner radius comes from `DensityUtils3.dp2px(18f)`. The file also imports `YConstant` from `com.syronor.hidesktop.config`, a package the class no longer sits in. Those are the two things that need fixing here: a dependency on `DensityUtils3` that we want to drop, and a stale import path.

For the density conversion, `com.blankj.utilcode.util` is already on the classpath, since this file already uses `LogUtils` from it. `SizeUtils.dp2px(float)` returns an Int, just like the old helper is used here. Switching to it is a direct substitution, so the four call sites keep their 18f argument and the result flows into the bitmap builder unchanged. I could move everything to `DipUtils`, which some other files also import, but it would mean a different call shape. `SizeUtils` is the library-standard choice, and I want a single helper used everywhere. One thing I still need to check is that `SizeUtils` reads density from the same resources the old helper did. If it does, the radii stay pixel-identical. Utilities that read system resources instead of the app context can differ when the app overrides density, so that deserves a quick look.

This is a sweep, not a single-file change. The same two replacements land in `MinStickerResourceAdapter`, `MarkedPhotoWidget2`, `FloatingMyStickersAdapter`, `LifePanelWidget2`, `SunriseSunsetClockWidget2`, `WallpaperTabFragmentNew`, `StandByAdapter` and others. The Java banner adapter `DialogUpdate2VipBannerAdapter` also imports `DefaultConstructorMarker`, `Intrinsics` and `NotNull` from `app.core`. Those should point at `kotlin.jvm.internal` and `org.jetbrains.annotations`. The other `app.core` imports in `TransformWidgetProvider`, such as `BitmapBuilder`, `AppStringResolver`, `DeviceAppIntents` and `PendingIntentFlags`, stay as they are.

To verify, I'd start with a build that finds no remaining `DensityUtils3` references and resolves `YConstant` from `com.syronor.iscreen.config`. A small instrumented check should confirm that `SizeUtils.dp2px(18f)` gives the same value the old helper gave at a known density. After that, I'd render each of the four widget aspect branches and confirm the background corners look unchanged.